In the category list, loading more and pull-to-refresh get in each other's way. If I pull to refresh while the next page is about to be requested or is already on its way, that stale page can still arrive. It then lands on the fresh list, or loading more simply stops working afterwards. A next page that comes back malformed, or that is not Base64 at all, leaves its loading row stuck at the bottom, and scrolling never asks for that page again. After a refresh the list should start over at page 1, and the spinner should stop. Loading more should then go on normally. A bad next page should drop its loading row and be asked for again on the next scroll.

Today CategoryFragment keeps a single `page` counter and a `loading` flag. onRefresh sets `page` to 0 and calls loadNextPage, which increments `page` and fires an ArticleLoader whose callback is the fragment itself. onLoadMore only checks `loading` before it posts work to `handler`. Nothing ties a response to the request that produced it. A load-more response that arrives after a refresh therefore goes through onNewsLoaded, and what happens depends on whatever `page` is at that moment. A load-more that was posted but has not yet run can also fire after the refresh has reset the page. When page 1 arrives, it clears `items` but leaves `loading` and the scroll listener's state untouched. A refresh that overtakes a pending load-more probably leaves the listener believing a load is still in progress, so scrolling never triggers again. On a JSONException the code only prints the trace. The trailing type-4 loading row stays, and `page` has already been advanced to the page that failed. JsonUtil.decode throws IllegalArgumentException on input that is not Base64. That exception escapes the JSONException catch completely.

My fix works in several places. In onRefresh I remove the pending callbacks on `handler`, so a load-more that has not started is simply dropped. onLoadMore returns early while `swipeRefresh.isRefreshing()`, so no new page is requested while a refresh is in flight. In loadNextPage I capture `requestedPage` and wrap the callback so it only forwards to onNewsLoaded when `requestedPage == page`. An older request that a refresh overtook is discarded.

I considered cancelling the loader itself instead of using a page token, but I'm not sure ArticleLoader supports cancellation. Comparing against the page number is local to this fragment and covers both orderings. When page 1 lands, I reset `loading` and call `scrollListener.reset()`, so loading more starts cleanly on the new list.

For malformed pages, the catch block steps `page` back when it is above 1. It also has to drop the trailing loading row, so the next scroll asks for the same page again. JsonUtil.decode should return "" for a body that is not Base64. The JSON parse then rejects it on the same path instead of throwing something else. There is one edge case: a malformed page 1 must not decrement, hence the `page > 1` guard.

The test needs to cover several timings. One is a refresh while the next page waits to be asked for: scroll, then refresh before the one-second delay elapses. The other is a refresh after that request has gone out. Both must end with the page-1 row types and with the spinner stopped. After a short settle, no late page should have slipped in, and loading more must still yield "Bài 11" and "Bài 12". For the malformed case I point the API base URL at an endpoint that returns something that is not a category page. The loading row must disappear, and after restoring the URL, loadMore must succeed. I extract refresh, scrollToTheEnd and loadMore helpers so the existing test shares them. I also add an "Error" body to the bad-response test so a string that is not Base64 leaves the list unchanged.